RoomViewModel is hard to read and maintain. It extends an unclear base class, `b.p.a_2`, and reaches the application through a bare field, `c`. Its queries go through opaque types and one-letter methods such as `j.c`, `query.e` and `dao.db.e.b`. Nobody can tell at a glance which framework API a call is meant to be.

I want this view model written against the standard, readable AndroidX lifecycle and Room APIs. The behaviour must stay as it is: the same SQL, the same tables observed and the same result fields. It should also line up with the other view models in the package.

Today RoomViewModel extends `b.p.a_2` and gets its database with `AllMyStuffDatabase.getInstance(c)`, where `c` is presumably the application held by that base. `loadRoom` builds a query with `j.c(sql, 1)`, binds the id with `query.e(1, roomId)` and gets observable data from `dao.db.e.b(tables, false, callable)`. `getRoomSummaries` does the same and first seeds `roomSummaries` with `new q<>()`. Judging by the arguments, these are the standard pieces: a Room argument query, a long binding, the invalidation tracker's LiveData factory and a mutable LiveData. The names just don't say so.

The fix is to name those pieces directly. The class will extend `AndroidViewModel` and use `getApplication()` instead of `c`. Queries will be built with `RoomSQLiteQuery.acquire` and bound with `bindLong`; the int ids widen to long without loss. Results will come from `dao.database.getInvalidationTracker().createLiveData`, and the placeholder will be a `MutableLiveData`.

I keep the existing shape rather than calling methods on `RoomDao`. That means I keep the cast to `RoomDaoImpl`, the `Objects.requireNonNull` check, and the `RoomQuery` and `RoomSummaryCallable` callables. That way the SQL text, the observed table name `habitacion`, the `false` transaction flag and the argument counts all stay exactly as they are. Rerouting through DAO methods would be a bigger change and could alter query behaviour.

The call now reads `dao.database` rather than `dao.db`, so `RoomDaoImpl` must expose a field by that name. That needs a look, and probably changes in the DAO implementations alongside this. The callables receive the new query type, so their constructors have to accept `RoomSQLiteQuery` too.

Several things must stay intact. The `roomId` and `roomName` aliases in the summaries query are what the summary rows are read by, so they must not change. The null check that seeds `roomSummaries` stays, even though the field is then reassigned on every call. The Place, Element and Category view models get the same treatment, so all four read the same way.

A test should check three things. First, `loadRoom(id)` yields LiveData holding the matching `habitacion` row, and that LiveData refreshes when the table changes. Second, `getRoomSummaries(place)` returns only rooms whose `id_lugar` matches, with id and name filled from the aliased columns. Third, building the view model from an `Application` gets a working DAO.